In BinDingActivity and the related login and register screens, request codes and result codes are bare numbers like 101, 102, 156 and 157. These are repeated across activities and their meaning is unclear. They should be named in one shared place, so the activity-result handling is readable and the values cannot drift apart.

Right now BinDingActivity starts QuestionnaireTipsActivity with intentType 1 and request code 101. In onActivityResult it calls saveUserData(mSession) only when requestCode is 101 and resultCode is 157. LoginActivity also uses 101, both for RegisterActivity and for the questionnaire. RegisterActivity uses 102 for the questionnaire and for LockActivity, and checks 157 and 156. The number 157 presumably means "questionnaire finished" and 156 "lock set", but nothing says so, and a typo in one place would quietly skip saveUserData.

I'm moving these into named constants on the shared Constant class. There is one request code per calling activity, REQUEST_BINDING_ACTIVITY here, plus RESULT_QUESTIONNAIRE_ACTIVITY and RESULT_LOCK_ACTIVITY. I'm not adding local static finals in each activity, because result codes are set by QuestionnaireTipsActivity and LockActivity. Both sides have to agree on them, so those callees probably should use the same constants, and I still need to check them. The values must stay 101 and 157 here so behaviour doesn't change. A test should confirm that a 157 result after the binding flow still triggers saveUserData, and that other result codes do not.